The screens built on the shared base activity and base fragment no longer compile. The base classes in com.evdevo.provider.base expect subclasses to supply the view model, binding variable id and layout id in a different way than these screens do. Every screen needs to build again with its behaviour unchanged.

EquipmentDetailsActivity supplies `viewModel` through a `by viewModels()` delegate, and `bindingVariable` (47) and `layoutId` through overridden Kotlin properties with getters. The base class it extends, `BaseActivity<ActivityEquipmentDetailsBinding, EquipmentDetailsViewModel>`, is not imported here. The one in com.evdevo.provider.base probably declares abstract `getViewModel()`, `getBindingVariable()` and `getLayoutId()` methods, perhaps in Java. Kotlin cannot override such methods with properties, so the build breaks. I will import that `BaseActivity` and turn each override into a function returning the same value. Changing the base class to properties instead would touch shared code that other screens probably rely on.

A `by` delegate cannot back a function, so `getViewModel()` will return `viewModels<EquipmentDetailsViewModel>().value`. Each call builds a new Lazy, but the ViewModelStore should still hand back the same instance. That instance is only reachable once the activity is attached, the same limit the delegate had. Existing `viewModel.` call sites should still resolve through Kotlin's getter syntax. The same conversion is needed in the other activities and in fragments on `BaseFragment`. A test should check that repeated calls give one instance and that binding variable 47 still binds.